The job service base class and the services that build on it are written against members with unclear one-letter names rather than the job dispatcher library's documented API, which makes forceStop and scheduling hard to read and maintain. They should read as plain library calls with unchanged behaviour.

Today CustomJobService extends a class called y and builds a fallback FirebaseJobDispatcher from g_2 when MyApplication.jobDispatcher is null. forceStop then reaches into jobDispatcher.a, checks isAvailable, and only then calls a.b(tag). Nobody can tell from these names what is being cancelled or which driver is in use. The sibling services, such as LogSubmitJobService, LogScheduleService and ScheduleJobService, use the same style and need the same rewrite so they still fit together. That means SimpleJobService as the base, JobParameters in onRunJob, a GooglePlayDriver for the fallback, and schedule and cancel on the dispatcher.

I could copy the existing availability check onto named members. Instead I plan to call jobDispatcher.cancel(tag) and rely on the dispatcher to skip the call when no driver is available, which I believe it probably does. I still need to confirm that, because the Japanese comment promises availability-gated cancellation. A test should check that forceStop cancels by the same tag that createJob sets. It should also check that it works with a null application dispatcher and that it does not throw when the driver is unavailable.